Skinned colours and drawables are looked up through two different static entry points on SkinManager, getSkinResources() and getCurrentSkin(), depending on the file. That makes skin handling inconsistent and harder to maintain. Every caller, including the virtual portfolio header segment, should resolve skin resources through the single SkinManager instance. Colours, drawables and ids must stay as they are today.

In the virtual portfolio top segment, the tag view's text colour (em_skin_color_49), its bordered background drawable and the link text colour (em_skin_color_15_1) used for the net-value span all come from SkinManager.getSkinResources(). Other files in the project use getSkinResources() or getCurrentSkin() for the same kind of lookup. I want one entry point, SkinManager.getInstance(), which offers getColor, getDrawable and getId. Each call site then needs only its receiver changed, and the resource IDs and the surrounding logic stay as they are.

I'm swapping receivers rather than adding a new helper or keeping the old static methods as forwarders. That way no path is left for callers to drift back to. The change has to cover every caller across the codebase, including adapters, custom views and activities. Probably the old static accessors can be removed later, but first I need to check that nothing still references them. A test or a quick visual check should confirm that the tag colour, the border drawable and the link colour still render the same under each skin, and that they still follow a skin switch.